In DeferredTask, two cases of the dispatch cast their target to types that lack the method they then call. Case 6 casts to ProgressSource and calls currentProgress, and case 8 casts to FocusTargetNode and calls refresh. These cases need to cast to types that actually provide those calls, so the code compiles and each case dispatches correctly.

DeferredTask's invoke switches on a case number and casts `this.target` differently per case. Case 6 casts to ProgressSource and returns `currentProgress()`. Case 8 casts to FocusTargetNode, calls `refresh()` and returns `UnitValue.INSTANCE`. Those names belong to library classes that have neither method, so the casts are wrong. I'll cast to the app-side types that do have them: ProgressProvider for case 6 and RefreshTarget for case 8. Each gets a short comment naming the old type.

I could have kept the names and added the methods to those classes. But they are library copies, and other files, such as DispatchingFunction with hasFocusAt, are moving off FocusTargetNode in the same way. So one FocusTargetNode can't cover every caller, and each call site gets its own narrow type. The return values and the case layout stay as they are. I still need to check that whatever builds DeferredTask for cases 6 and 8 passes objects that implement these types. A test should run cases 6 and 8 with such targets and check the progress value and that refresh is called.